The Robolectric test classes open their javadoc with short codes such as R2, R6, A1, T1 or S3. These mean nothing to someone reading the test on its own. The comments should describe each flow and its entry point in plain words, so the tests read clearly without a key to the codes.

Today the class comment on ReceiveByProductTest reads "R2 receive by product…". The comment on lotModeIsLookedUpForEachPart starts with "R6:". Other test classes follow the same habit: R1, R3, R4, R7, A1, A2, T1 and S3 all appear as prefixes. These tags probably point to some external list of flows. A reader of the test file cannot decode them, and they will go stale if that list changes. The rest of each sentence already says what the test covers and how to get to the screen (Home → Receiver → By Product), so the codes add nothing.

I only want to drop the codes and keep the wording. The one change in wording is capitalising the first word that is left, so each sentence still reads naturally. Where a comment cites another code inside the text, as the by-PO class does with "R6 lot entry and R7 attach barcode", I rephrase that part as plain words ("lot entry and attaching a barcode"). These are comment-only edits, so no test behaviour changes and no new test is needed. I should still search the other test files for any leftover code prefixes so the convention is gone everywhere.